The manager classes return a bare -1000 in rtnInt when the network check fails. Success is a bare 9000. ReportMgr does this in four places, and NoticeMgr, SampleListMgr and the rest repeat it. Callers have to know what these numbers mean. I want these results to use the project's shared, named status codes, so the meaning is clear and every manager reports the same values as the rest of the app.

Each ReportMgr method starts with the same guard. It creates a returnObj, calls Http.CheckNework(DBHelper.Get_Context()), and on failure sets rtnInt to the literal -1000 and returns early. The other managers follow the same pattern, and some also set a literal 9000 on success. Nothing ties these numbers to the status codes the rest of the app reads, so a reader has to guess their meaning. If a code ever changes, every copy has to be found by hand. My plan is to import MsgCMD in ReportMgr and use MsgCMD.NetworkError in all four guards. The sibling managers get the same treatment, with MsgCMD.OptSuc where they use 9000. I am keeping the guards inline rather than pulling them into a shared helper. The current goal is only to name the values, and I don't want to reshape control flow across many classes.

One thing I need to check: MsgCMD.NetworkError must really equal -1000, and OptSuc must equal 9000. Otherwise UI code that compares rtnInt would quietly change behaviour. A small test should pin this down. With the network off, each ReportMgr method should return rtnInt equal to MsgCMD.NetworkError and rtnBool still false. I also need to grep for any remaining -1000 or 9000 literals, including in callers.